Combining several flows in our view models currently goes through a scatter of differently named helpers: combineToPair, combine, combineAll and arity-suffixed variants such as combineLatest2 through combineLatest17. Callers must remember which name fits which case and count arguments to pick one. We want a single, uniformly named combineLatest entry point for every arity and shape. Behaviour stays unchanged, and call sites become consistent and easier to read.

In this view model, question pairs questionVoteFlow with pendingQuestionVoteFlow through combineToPair and destructures the pair in map. isLoading and localUiMessageState use the two-argument combine with a transform lambda, and uiState joins five flows through combineAll. Each call means the same thing, which is to emit the latest values once every source has emitted, yet each uses a different name. The other view models follow the same pattern, using combineLatest2, combineLatest6, combineLatest10 and so on. I am collapsing all of these onto overloaded combineLatest functions in Flows rather than keeping the numbered names, because overloading on argument count lets the compiler pick the arity, so callers stop encoding it by hand.

The overloads have to cover the pair-returning form used here, in QuestionsViewModel's filter collector and in ProductViewModel's boxPricesFlow, as well as lambda forms from two arguments up to seventeen, since ChatViewModel needs that many. In ProductViewModel, the labelled return@combineLatest6 inside prepareItemsFlow has to become return@combineLatest. A pair and a lambda overload with the same arity could be ambiguous, so that needs a compile check. Tests should confirm that the pair form still destructures correctly, that drop(1) still skips the initial combination, and that nothing emits until every source has emitted.